In InstructionsActivity, the field that tracks which instruction page is showing is named `i`. That is a bare loop-counter name for a piece of long-lived state. The swipe handler and the arrow-button click handler both read it, increment it and decrement it. Because of the name, readers have to rely on the doc comment or trace the logic to know what it means, and it is easy to mistake for a local. I want it renamed so its purpose is obvious wherever it appears. Paging behaviour, arrow visibility and animations must stay exactly as they are.

The activity keeps one integer field, `i`, starting at 0. Its doc comment says it is the index of the page shown, counting from 0, and that it stays between 0 and 4. Two places drive it. One is the fling handler, which compares `e1.getX()` with `e2.getX()`. The other is the click listener, which switches on `R.id.right_arrow` and `R.id.left_arrow`.

Both places run the same logic. Moving forward: if the index is at least 3, they hide `right_arrow_btn`, and only when it equals exactly 3 do they animate, call `showNext()` and increment. Otherwise they show the next page, make `left_arrow_btn` visible and increment. Moving back mirrors this around 1 and 0.

The only problem is readability. A field called `i` looks like a throwaway counter, yet it holds state that has to stay in step with the ViewFlipper's displayed child. Anyone editing either handler has to work out that they share this one field.

I'm choosing a straight rename to `pageIndex` and keeping the scope small on purpose. The duplicated branching is tempting to fold into shared forward and back helpers. The bound 3 could become a named constant. The index could even be read from `viewFlipper.getDisplayedChild()` instead of being tracked separately. Each of those changes behaviour or structure, and each deserves its own review. A rename alone can't change what the code does, as long as every reference is updated and no other name is hit by accident.

So I need to catch every use of the field. That means the declaration, the comparisons and the `++`/`--` in the fling path, and the matching comparisons and updates in the click listener. The click listener reaches the field as an inner-class access to the outer field, so it needs the same treatment. I'll keep the doc comment as it is, since it describes the field's meaning, not its name. The inline comments in the fling handler talk about "index 3" and "index 1" rather than naming the variable, so they can stay too.

Before finishing I'll search the rest of the project for any other reference to this field, for example from a subclass or a test. It has package-private access, so something outside this class could in principle touch it. I don't expect anything, but it needs checking. I'll also make sure no local or parameter named `pageIndex` already exists in these methods, where it would shadow the field.

No new test is strictly required, because behaviour doesn't change. If there's coverage for this screen, though, it should check a few things. Forward moves from index 3 land on the last page and hide the right arrow. A further forward move at index 4 changes nothing. A back move from index 1 hides the left arrow and shows the right one. Swipes and arrow taps leave the index and arrow visibility in the same state. Passing that coverage before and after the rename confirms nothing was missed.